The 3D reshape editing screen no longer builds against the current shared editing code. Its view model, the reshape menu item type and the face guide view now expose differently named members, and the screen still uses the old ones: loading the menu list, picking a face, picking a menu item, applying an item from a deep-link scheme, falling back to a default item, and building usage statistics. The other face-editing screens are being brought in line the same way. The screen should compile again and behave exactly as it does now, with no user-visible change.

Right now the fragment talks to its view model through `getMenuItems()`, `selectFace()`, `selectItem()`, `applySchemeItem()` and `createNClickData()`. When a scheme finds no match it falls back to `Reshape3DMenuItem.defaultItem()`. For the statistics payload it reads `faceIdsBySizeDesc` from the face guide view as a property. The lifecycle handling around these calls is fine: menu loading waits for `launchWhenStarted`, the scheme mode is set before the item is applied, and the list refresh is dropped when the binding is gone. Only the names it calls are out of date.

Underneath, the shared pieces have moved. The view model now offers `requestReshape3DList()`, `selectTrack()`, `setSelectedItem()`, `setItemStrength()` and `buildUsedValues()`. The menu item type is now `ReshapeQuery`, and its fallback is an `empty` member rather than a factory method. The face guide view exposes `getFaceIdsBySizeDesc()` as a function. The retouch-auto and face-ratio fragments switch to that same function, so this fragment has to follow.

The type is used in many places here: the adapter callback, the click handler signature and the scheme lookup. So I will import `ReshapeQuery` under the alias `Reshape3DMenuItem` rather than renaming every use. That keeps the fragment readable and the change small. I could add forwarding methods with the old names to the view model, but that would leave two APIs to maintain. I prefer to call the new names directly. For the argument lists, `setItemStrength(item, null)` keeps the same null second argument, and `selectTrack(faceIndex)` takes the same index. The zoom reset on user-driven face changes stays exactly where it is.

One thing needs care: the fallback. The comment says any miss falls back to "the default item". I need to confirm that `ReshapeQuery.empty` really is the item that used to come from `defaultItem()`, not a blank placeholder that would apply nothing. I also need to check that `requestReshape3DList()` is still a suspend call that returns the same ordered list. Both the first-item auto-selection and the `matches()` search depend on that order. When the list is empty, nothing gets selected, and that should stay true. I should also check whether any other code still reads the old `faceIdsBySizeDesc` property.

Tests should pin down the scheme path. An exact `menuId` match should win. An `isDefault` scheme should skip the search. A scheme with no match should end up applying the same item as before, after the scheme mode is set to `READY_CONTROLLER`. Other tests should cover these points:
- On setup, the first item is selected, and an empty list selects nothing.
- Only a user-initiated face change resets the zoom.
- The statistics payload is still built from the face ids ordered by size, largest first.